LevelManager.loadLevel behaves oddly when a level file can't be read. It logs the error and then returns whatever list it held, which may be half-filled or left from an earlier level. Callers can't tell a failed load from a good one. A failed load should return null every time.

Today loadLevel catches the IOException from levelLoader.loadLevelFromAsset, logs it with Debug.e and returns childList unchanged. That field persists across calls. So a missing file returns null only if nothing was ever loaded. After a good load it returns the earlier level's list, or a partly filled one if parsing failed midway. The existing test aMissingLevelFileKeepsWhatWasLoaded even uses assertSame to lock in that stale-list behaviour. I'll clear childList to null in the catch block. Resetting it before loading would also work, but nulling on failure states the contract right where the error is handled. I'll update the comment to match. Callers that expect a list after a failure probably need a look.

The test gets renamed. It still checks null on a first missing load, then loads level_test.xml, then asserts that a second missing load also returns null. The now-unused assertSame import goes away.